The indexing tests each carry their own copy of the same plumbing: a repository-id regex, raw casts over ended RAM submitter sessions to pull out submitted documents, and hand-wired example hosts. The copies have already drifted; one id pattern is looser than another. BulkLoadJobsTest is one of these. It should read submitted documents and repository ids the same way the other indexing tests do, and it should keep finding its category and product definition files now that the example host's config registration expects a full resource path. Nothing about what the test checks should change.

Today BulkLoadJobsTest's submitted helper walks pSubmitter.getEndedSessions() as raw Objects. It casts each one to RAMDocumentSubmitterSession, asks for the actions of type SubmitDocumentAction, and casts those again to get at the content. It then applies its own REPOSITORY_ID pattern to key each document summary by repository id. RemoteIndexingTest has its own ID pattern and the same cast loop, and IncrementalHost's submitted does it a third time. I am folding that loop into one typed helper on IncrementalHost, which takes a collection of sessions and an action class and gives back typed actions. I am also reusing IncrementalHost.sId instead of keeping three regexes.

The two patterns are not the same. The local one matches any "$repositoryId" content attribute, while sId requires the "index:" prefix in front of it. If a document's meta name lacks that prefix, the id lookup fails and the map falls back to keying by the whole content. The assertions would then fail loudly rather than pass by accident. I still need to confirm that the documents produced from category-index.xml and product-index.xml carry the prefixed name. They probably do, because the PARTS pattern already expects "atg:…:" meta names. I prefer one shared pattern to keeping the looser copy, because divergent copies are how these tests drifted in the first place.

Adding a static helper to IncrementalHost is better than another local method. RemoteIndexingTest needs the same extraction over a single session, which it can pass as a one-element list, and IncrementalHost's own submitted needs it too. BulkLoadJobsTest then no longer needs the RAMDocumentSubmitterSession import or the REPOSITORY_ID constant. I keep the body of the loop in BulkLoadJobsTest: the TreeMap keyed by id and the summary value stay as they are, so the map's ordering and its contents do not change.

The other change is to the config paths. IncrementalHost now registers its config through mHost.addConfig with a full classpath resource path. So addConfig probably no longer prefixes the example's data directory by itself. The two calls in BulkLoadJobsTest pass bare names, "category-index.xml" and "product-index.xml", so I am prefixing them with ExampleHost.DATA so they resolve to the same files as before. I should check any other addConfig callers in HostedProducts or its subclasses for the same thing, since startProducts probably calls it as well.

No new test is needed. The existing assertions already pin the behaviour: multi.bulkLoad() returns true, there is exactly one ended session, and the summaries are keyed by the expected repository ids. The group-rule test must still load its product definition from the data directory. If the path prefix or the stricter id pattern were wrong, these assertions would fail, and that is the signal I want.